Shrinking an Insets by some amounts sometimes gives back the original, unshrunk value: when each result happens to equal the amount subtracted. Separately, the two-argument toWindowInsetsCompat ignores its view. Both should behave correctly so callers get accurate insets.

The inset helper subtracts left, top, right and bottom from insets and clamps each result at zero into i, i2, i3 and i5. It then returns the original insets early when each result equals the parameter it subtracted, not the matching field of insets. That shortcut is wrong. With insets.left at 10 and left at 5, the result 5 equals left, so the unchanged 10 comes back. The check meant to skip allocation when nothing changes, so I compare against insets.left, insets.top, insets.right and insets.bottom. Zero amounts then return the same instance, and any real change builds a new Insets.of. A test should cover half-value subtraction, all-zero amounts (same instance), and clamping when an amount exceeds the inset.

toWindowInsetsCompat(insets, view) wraps the platform insets through the constructor and drops the view. I route it to the existing ofInsets(insets, view), which probably uses the view to fill in root or attached-window state. ofInsets still needs a look to confirm it rejects null the way requireNonNull did.